Two store problems need fixing. First, upgrades never stop: a row already at level 5 can still be bought by key or by tap, spending coins for nothing. Five should be the last level, and a full row should refuse further purchases. Second, the "not enough coins" warning is drawn off-centre, because its width is measured differently from how its letters and digits are drawn.

The store has two buy paths, one in pointerPressed and one in keyPressed. Each checks only that mitem matches the row and that the painted price, such as ccoinmin, is covered by RMS.vartotalcoin. Nothing checks the current level. The price comment stops at level 4 costing 1500. I'll add a "level below 5" condition to each of the four row checks in both paths, using varcycle_upgrade, varbaloon_upgrade, varinv_upgrade and varenergy_upgrade. In the key path, a full row then matches no branch. In the tap path, the failed condition probably just falls through to reselecting the row, which I should still check. I'll also extend the comments.

The centring problem is in the width measurement. Fontclass1.getLength counts digits as iWidth. MMyFont.getLength counts only digits, by their raw value, and everything else as iWidth. drawHelpString and drawMenuString draw letters and digits at their own glyph widths, so the measured length doesn't match the drawn text. I'll make getLength use the glyph widths the draw routines use. I'll also correct the glyph rows for the apostrophe, brackets and '='. The test should paint the warning and scan row y 150 for colour 0xFAF0D2, requiring the left and right edges to be symmetric within a pixel. Then it should set a row to 5 with 5000 coins, paint, press FIRE and tap row 0, and check that the level and the coin total are unchanged.